The room price selection dialog no longer builds against the current profile model and shared list adapter. It still refers to an item type and to per-mode fields (selected item and item list for modes zero, one and two) that the profile info class no longer exposes under those names. Its adapter also overrides bind and create hooks under names the base adapter does not declare, and it uses the Kotlin null-check helper without importing it. The dialog should compile again and keep its behaviour: the right list per mode, the right preselection, and only available options selectable and confirmable.

Right now the dialog reads a ProfileInfo3 object and, based on getMode(), fills its PriceItemAdapter. For mode zero it uses modeZeroSelected and modeZeroItems, for mode one modeOneSelected and modeOneItems, and for mode two modeTwoSelected and modeTwoItems. It casts rows to ProfileInfo3.Item in two places: the click handler and convert. The adapter overrides convert and onCreateHolder. The file already calls Intrinsics.checkNotNullParameter but has no import for it, so that call cannot resolve either.

The cause is that the surrounding code has moved on. The profile model now describes each priced choice as ProfileInfo3.ChargeOption. The per-mode data is split into an IM, a voice and a video pair: curImId with imOptions, curVoiceId with voiceOptions, and curVideoId with videoOptions. I am reading mode zero as IM, mode one as voice and mode two as video, keeping the same order as the old zero/one/two fields. The base adapter's hooks are now onBindViewHolder and onCreateItemViewHolder. The other adapters in the project, including RankListFragment's, ChatListAdapter, ChannelAdapter and PrizeListAdapter, are moving to those same names at the same time. Despite its name, curImId is passed straight into setSelectedItem. That method will take a ChargeOption, so these "cur" fields are probably option objects and not raw ids. I still need to confirm that against ProfileInfo3 before relying on it.

I could add an adapter layer that maps ChargeOption back into the old Item shape, or keep the old override names as extra bridge methods. Both would leave two vocabularies alive and hide the rename, not finish it. The simpler route is to retype the selectedItem field, getSelectedItem, setSelectedItem, bindItem and both casts to ChargeOption. I also rename the two overrides to match the base class, and add the missing Kotlin imports: Intrinsics, plus Lazy, Function0 and Lambda, which the rest of the file uses. The comparison logic does not change. A row is selected when its id equals the selected option's id, and a row is enabled only when available is not zero. ChargeOption therefore has to expose id, available and price with the same meaning the old item had. That needs a look, since bindItem formats price with the label and also shows the requirement text for disabled rows.

On edge cases, getItemOrNull can return null for a stale position, and the click handler already guards against that before checking available. Confirm does nothing when no option is selected. bindItem skips a null item, so a recycled row keeps its previous views. Selection matches on id and not on identity, so an option taken from one info update still highlights the matching row after a later update replaces the list. That only holds if ids stay stable across updates, which the new model should keep true. If the mode matches none of the three companion values, the adapter is left untouched, as it is today.

Beyond this file, every other BaseRecyclerAdapter subclass has to use the new hook names. Any caller that reads getSelectedItem from this dialog, for example the ActivityCallback implementation that receives the confirmed choice, also has to accept ChargeOption. That still needs checking.

A test should pin down three things. Each mode loads its own option list and preselects the matching current option. Tapping an option with available equal to zero leaves the selection unchanged. Confirming hands the selected option to the activity callback. A bind-level check should also confirm that only the row whose id matches the selection is marked selected.